When several local news pages are alive at once, for example a second city page, reading an article marks a row read on every page at the same position, even when that page shows a different article or has no row there. Only the page that actually lists the read article should be marked.

Right now NewsDetailActivity posts a NewsReadedEvent that carries only the list position taken from "readPosition". LocalFragment's onEventMainThread indexes its adapter list by that position without checking anything. Every live LocalFragment receives the same event, so a sibling page marks and saves whatever sits at that index. If its list is shorter, the lookup probably throws. A position alone cannot tell one list from another. The article's contentid can, so the activity should send item.getContentid() along with the position, and the event class needs a field and constructor argument for it.

In the fragment, I want to ignore the event when the position is past the adapter's count, or when the contentid at that row does not match. Comparing with TextUtils.equals also covers a null contentid. Other subscribers to NewsReadedEvent probably need the same guard and still need a look. The test should set up two pages with different row counts. It should check that the other page's row stays unread, and that a row beyond the shorter list does nothing there.